The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name says nothing about what it does. I want every binding to use the readable lookup, `ViewBindings.findChildViewById(rootView, id)`, so these classes are easy to read and follow the standard view-binding API.

Each binding's `bind` method walks its fields in order inside the `missingId` block. It sets `id` before each lookup, fetches the child with `ViewBindings.a(id, rootView)`, casts it where a typed widget is needed, and breaks out on null so the code after the block can report which id was missing. Plain `View` fields such as `viewTag` take no cast. The unclear name `a` and its id-first argument order are the only problem here. The logic is fine, so I am only swapping the call to `findChildViewById(rootView, id)`, with the root view first.

Nothing else in the block changes. The order of the checks, the `id` assignments, the null checks and the casts all stay the same, so the missing-id reporting behaves as before. This applies to every binding, not just this one, and DialogLogoutBinding, ActivityAboutBinding and the item layouts need the same edit. I still need to check that `ViewBindings` actually provides `findChildViewById` with that signature. A test should bind a layout with one id removed and confirm that `id` names that view, and also confirm that a full layout binds.